The UserAdapter does not line up with the rest of the project. It writes the "intro_course_completed_count" key but reads and builds the UserFragment property under an older, unclear name. It also imports ScalarAdapter from a bare "scalar" package when sibling adapters use app.scalar. The adapter needs to compile against the current model and match the JSON keys it serializes.

Today UserAdapter imports ScalarAdapter from a top-level scalar package. The sibling adapters, such as the playlist one, already import app.scalar.ScalarAdapter, so I point this import at the same package. The UserFragment constructor call passes caldeLixCompletedCount as calde_lix_completed_count. toJson names the key "intro_course_completed_count" but reads value.calde_lix_completed_count. Three of the other adapters being reworked alongside this one are moving model properties to their wire names: remote config, playlist and history. So the fragment property probably becomes intro_course_completed_count, and the adapter has to use that name for both the constructor argument and the serialized value.

I leave the local variable caldeLixCompletedCount as it is. It is private to fromJson, so renaming it is cosmetic. What I still need to check is that UserFragment actually declares intro_course_completed_count, and that no other caller uses the old property name. A round-trip test should confirm that a JSON null and an integer for "intro_course_completed_count" both survive fromJson and then toJson unchanged.